The screen listing current downloads is hard to read because its helper names say the wrong thing. The method that cancels the pending list refresh is called `navigateUp`, the one that schedules the next refresh is called `getPrefs`, and the field holding the restart runnable is called `refreshThread`, although it is never started as a thread. Anyone reading the click handlers or `onPause` is misled about what they do. The names and the comments that mention them should describe what the code actually does. Behaviour must stay exactly the same.

Today the download list polls for changes through a handler. A `LoaderRestarter` instance stored in `refreshThread` is posted to `handler`. The comment on it says that it extends Thread but is never started, so `run()` executes on the main thread. The private method `navigateUp` calls `handler.removeCallbacks(refreshThread)` unless `historyMode` is set. It is called from `onPause`, from the context-image click handler and from the list's `onItemClick`, so the cursor is not swapped while a row is being read. The private method `getPrefs` posts the runnable with a 1000 ms delay, but only when `historyMode` is false and `autoRefresh` is true. The non-empty branch of the empty-state update calls it, so each non-empty load schedules the next one. `postRefresh` ignores both flags.

The problem is purely one of naming. "navigateUp" suggests up-navigation, "getPrefs" suggests a getter that reads preferences, and "refreshThread" suggests a running thread. None of these is true, and the comments work around the names ("stops the pending list refresh", "schedules the next list refresh") instead of the names carrying the meaning. I'll rename them to `stopRefresh`, `scheduleRefresh` and `loaderRestarter`. I'll also update every comment that cites the old names, namely the `postRefresh` Javadoc, the `stopRefresh` body comment and the note in `onCreate` that the runnable must exist before `initLoader`.

I could go further and make `LoaderRestarter` stop extending Thread, or merge `scheduleRefresh` and `postRefresh`. But that changes a type or its behaviour, and the two posting methods deliberately differ: one respects `historyMode` and `autoRefresh`, the other does not. A rename keeps the semantics identical and is easy to review. The same misleading names appear elsewhere, in `MainActivity`'s `navigateUp`/`getPrefs` accessors and in `History`'s loader starter, so those files get matching renames in the same pass. The `MainActivity` callers in the web client have to follow too.

These methods are private, so renaming them cannot break or create an override of a framework method, and callers outside the class cannot exist. I still want a search across the project for leftover references to the old names, especially the public ones in `MainActivity`, whose callers live in other files. The order in `onCreate` must stay as it is, with the runnable created before the loader starts. Otherwise a fast load could call `scheduleRefresh` and post a null runnable.

A test should confirm that the behaviour is unchanged. After a non-empty load with `autoRefresh` on and `historyMode` off, exactly one restart is posted with a 1000 ms delay. With `historyMode` on, `scheduleRefresh` posts nothing and `stopRefresh` removes nothing. After `onPause`, or after tapping an item, no restart remains queued. `postRefresh` still posts regardless of either flag.